When a Facebook share is refused by the server, for example because the post goes without its photo file when the cover cannot be read, the sharing screen still acts as though the post was uploaded. Users believe their quote went out when it did not. A refused post should not be reported as a success. The user should instead see the Facebook server error message.

Today FacebookManager looks at the response body in a fixed order. A body with both "506" and "error" counts as a duplicate. An error body with "190" or "has expired" clears the stored session and sends LOGIN. Every other response, including an error body with neither of those codes, sends FINISH. So a plain server refusal goes down the same path as a real upload. The fix is to add a branch after the expiry test: any remaining body containing "error" sends ERROR, and only non-error bodies send FINISH. I keep the existing order so duplicate and expiry handling stay as they are, and I update the comment that describes the order. The ERROR message probably needs a matching case in the handler that shows st_name_facebook_server_error and finishes the activity. I still need to check that this handler case exists or add it.

For the test I reuse the fake store server's social posts list. I start SharingActivity in Facebook mode (mode 1) with a cover path that points at a folder. The photo then has no readable file, and the fake server refuses the post. I press done and idle the main looper until the activity finishes, giving up after 500 passes of 10 ms. The test then asserts that the post count is unchanged and that the latest toast starts with the Facebook server error string.